The SmoothGraphDraw constructor takes parameters named i, i3, j, j2 and i4. From the signature alone you cannot tell which argument is the count, the max level, either colour or the decrement. Callers mixing up the two long colours or the ints would slip through unnoticed. The constructor should document itself, matching the fields it fills.

SmoothGraphDraw is a one-argument lambda. Its constructor copies five arguments straight into the public final fields count, maxLevel, axisColor, lineColor and decrement. The parameters have opaque names, so the only way to learn the order is to read the assignments. The two longs, axis colour then line colour, are the easiest pair to swap by mistake, and so are the three ints. I am renaming each parameter after the field it sets. The order, the types and the super(1) call stay exactly as they are. That keeps every call site valid and leaves behaviour unchanged. Reordering the parameters or adding a builder would force call sites to change for no real gain.

This belongs with similar cleanup elsewhere. PlanChartRestartLambda gets the same treatment with count, maxLevel, decrement, modifier and changed. The naming should stay consistent across these related chart lambdas. No test is really needed. If one is wanted, it should check that each field holds the value passed in its matching position, especially that axisColor and lineColor do not end up swapped.